The converter crashes when given a theory file whose name has no dot, because deriving the theory name throws. That name should instead be the whole file name. Loading a template should also close its reader, so repeated runs don't leak file handles.

Right now getTheoryName in TemplateUtils takes name.substring(0, name.indexOf('.')). When the file name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The converter uses this name for the output .java file, so a theory called "foo" with no extension crashes the run. My plan is to split on a literal dot with a limit of 2 and take element 0. For "my.theory.pl" that still gives "my", and for "foo" it gives "foo". I prefer this to checking indexOf for -1 because it is one expression and I can copy it exactly into the inline copy in StandardClassTemplate, so the two places stay in agreement. A name that starts with a dot gives an empty string, the same as before.

Separately, the template loader reads through a BufferedReader that is never closed. I'm wrapping the read loop in try/finally and closing the reader there. Tests should pin down three cases: a dotted name, a name with several dots, and a name with no dot.